The upgrade screen starts coroutines that fetch the "premium" product, both when the screen opens and when the buy button is clicked. These coroutines outlive the activity. If the user leaves the screen before the fetch returns, the coroutine still resumes on the main thread and touches views, or starts a purchase flow, for an activity that is already destroyed. This work should stop when the screen is destroyed, so that a finished activity is never updated or acted on.

Right now the Update activity launches its product-fetch coroutines with GlobalScope.launch(Dispatchers.Main). This happens in two places: after the billing-supported check at setup, where the result fills the price and description labels, and in onClick for the buy button. The existing comment says outright that GlobalScope means the coroutine is not cancelled when the activity is destroyed. onDestroy unbinds billingManager and then calls super.onDestroy(). A fetch that is still waiting in await() therefore resumes later on the main dispatcher against a dead activity and a billing connection that has been unbound.

The smallest fix that matches the current structure is to add a Job field and combine it into the launch context as Dispatchers.Main + job in both places. Then job.cancel() goes into onDestroy. The billing comment there already shows that order matters, so I cancel right after unbind and before super.onDestroy(). I could instead make the activity a CoroutineScope or switch to lifecycleScope. That would mean changing the class declaration and probably adding a dependency, and I want to keep this change narrow. GlobalScope with a parent job behaves the same way here, because the job in the context becomes the coroutine's parent. I also update the comment above the first launch so it no longer says the coroutine survives destruction.

There are edge cases. Cancellation only takes effect at a suspension point, so a fetch that has already returned runs to the end of its block. After cancellation, await() throws CancellationException, which the launch absorbs silently. Once cancelled, the job stays cancelled, which is fine because the activity does not come back. A test should destroy the activity while a fetch is pending and check that the labels are left untouched and that no purchase starts afterward.